The category list mapper calls its collection helpers through cryptic names like f.a.h_2.f and f.a.h_2.a, so nobody can tell what it does without tracing into that helper class. The related mappers, the filter, the match results and the presenter use the same opaque helpers. I want these calls written against the standard Kotlin library names so the code reads plainly and keeps behaving as it does now.

Right now toCategoryList copies the catalog with f.a.h_2.f, and it adds each entry's items into an ArrayList through f.a.h_2.a. toCategoryItems wraps a single view model with another overload of f.a.h_2.a. It is unclear what these names mean, and the overloaded "a" makes it worse because the same name does two different jobs. From the call shapes I read f as toList. I read the two-argument a as addAll onto a collection, and the one-argument a as listOf. That matches how the other files use h_2, where they need emptyList, plus and toMutableList alongside these. So I'll call kotlin.collections.CollectionsKt.toList, addAll and listOf directly. I'm keeping the fully qualified form here because this file's calls were already qualified, and that keeps the change to these calls only.

The other classes get the same mapping, and their j_2.b checks become Intrinsics.checkParameterIsNotNull. The key risk is guessing an overload wrong. The listOf result must stay a single-element list, and the locked/unlocked branching must stay as it is. A test should map a catalog with one locked and one unlocked entry. It should check that each becomes exactly one item of the expected kind, in the original order.